When the upgrade-mode validation reply arrives before the modal wait dialog has actually been shown, the dialog appears after the reply has been handled and never closes, so the device table hangs. The wait must close whenever the reply arrives, early or late.

The notification handler runs on the connection's thread. Whether or not the response names a known device, it ends by calling m_oValidationProgressDlg.dispose() straight away. refreshUpmode starts the request and then shows the modal dialog on the event thread, which leaves a race. If the reply arrives first, dispose acts on a dialog that is not yet visible. The later setVisible(true) then blocks with nothing left to end it. Disposing from the connection thread is also off the event thread, which Swing does not expect.

I would rather not add flags or a latch. I plan to capture the current dialog in a final local and queue its dispose with SwingUtilities.invokeLater. Events queued during a modal's secondary loop still get pumped, and since refreshUpmode is probably already running the show on the event thread, the queued dispose most likely runs after the dialog is visible and closes it. Capturing the reference means a later reassignment of the field cannot redirect the dispose. A test should deliver the reply from another thread while the event thread is busy, then show the dialog and assert that setVisible returns within a timeout.